The teleport code in the procedures that send players to (7, 92, 7) wraps every integer literal coordinate in an explicit (double) cast. This is noisy and hard to read. Drop the redundant casts across the procedures so the calls read cleanly, with teleport behaviour unchanged.

In Gui33xxx1Procedure the entity is moved after the rebuild with func_70634_a, and for a ServerPlayerEntity the connection's func_175089_a gets the same coordinates plus the current yaw and pitch and an empty flag set. Each coordinate is written as (double) 7, (double) 92, (double) 7. The same pattern shows up in SpiderKingEntityDiesProcedure, including the compareDistOf call. The parameters there are declared double, and the teleport calls are probably double-typed as well. If so, Java widens int literals to double with no change in value, and the casts are only clutter.

The cleanup is to write plain 7, 92, 7 and leave the yaw, pitch and Collections.emptySet() arguments alone. I could write 7.0 or 7d instead, but the bare integers read best and give the same values. Before I settle on this I need to confirm there are no int overloads of these methods that could be picked instead. I also need to check the other procedures with the same pattern so they all stay consistent. A test should check that players still end up at exactly (7, 92, 7) with their rotation kept.